The skin setter on PlayerInfo has an unclear "2" suffix, with no first version beside it, which makes the API look unfinished and confusing to callers. It should carry a plain, descriptive name, and every caller in the project should use that name.

PlayerInfo exposes a public final method, setSkin2(URL), which sets the profile's skin texture. Going by its javadoc, it returns false when that skin is already set. Inside the class it is called from several spots: the skin-fetch loops, which catch ConcurrentModificationException, the JSON texture parsing path, and the branch that refreshes the head skin when skinUrl is non-null. Why it has the suffix is unclear. It does not tell it apart from any other setter, so it is only noise. I plan to rename it to setSkin and leave the body and signature untouched, so behaviour does not change.

Renaming it, rather than adding a setSkin that delegates to the old one, keeps a single entry point. Because the method is public, other callers outside the class have to be updated too. PlayerDataCache and SkinRestorerHook both call setSkin2, and any remaining references elsewhere still need a search. Compiling the project is the main check. A test could pin down that setSkin returns true for a new URL and false for the URL already set.